The video overlay view keeps stale UI after a state change. Once the device-offline state (7) shows the top button, that button stays on screen in every later state. Likewise, after the load-timeout state replaces the loading text, a later loading state (6) keeps showing the timeout message instead of the loading text. Each state should show only its own controls and text, so users are not misled about what the player is doing.

Right now setStatus is a switch over integer states, and only the state-7 branch touches buttonTop, setting it VISIBLE. Nothing else ever sets it back to GONE, and the existing comment says as much. The timeout branch calls textLoad.setText with the timeout string. The loading branch for state 6 shows textLoad but never resets its text, so the timeout string lingers until someone calls setLoadTextStatus again. Both bugs come from the same thing: branches set only what they need and assume the rest is already clean.

For the button, I could add buttonTop.setVisibility(GONE) to each branch. A single guard at the top of setStatus is simpler and harder to forget. It hides the button for any state from 1 to 12 other than 7. I keep the range check so an unexpected state value leaves the view alone rather than partly resetting it. For the loading text, state 6 should call setLoadTextStatus(loadStatus) so it shows the saved loading text again. I still need to confirm that loadStatus is the field setLoadTextStatus stores, and what it holds before the first call. The two comments that describe the old behaviour need rewriting.

A test should move through states 7 → 1 and check that buttonTop is GONE, and 7 → 7 and check it stays VISIBLE. It should also go from the timeout state to state 6 and check that textLoad shows the loading text rather than the timeout string. An out-of-range state should leave buttonTop unchanged.